The episode download event names its status field episodeDownloadStatus, but the downloader should be able to post it simply as status. Screens that read episodeDownloadStatus must keep working unchanged. That way the rename does not ripple through every consumer.

Today EpisodeDownloadEvent is a data class whose first constructor property is episodeDownloadStatus, followed by episodeId, contentId, contentTitle, progress, dataSourceKey and an isNetworkError that defaults to false. I want the constructor parameter to be called status, which is probably how the downloader side builds these events. Renaming outright would force every screen that reads episodeDownloadStatus to change at once. So I rename the primary property and add a read-only computed property, episodeDownloadStatus, that returns status.

Because the alias lives in the class body, it stays out of equals, hashCode, toString and copy, so equality still depends only on the constructor properties. The catch is that named constructor arguments and copy now use the new name. Any caller passing episodeDownloadStatus = as a named argument, or calling copy(episodeDownloadStatus = ...), breaks. Those call sites still need a look and must be updated to status. A test should build an event with status and check that episodeDownloadStatus returns the same value, and that two events differing only in that value are not equal.